When a library refresh fails, for example because a course's sidebar can't be loaded, the pull-to-refresh spinner and the progress bar keep spinning indefinitely. Users think the app is stuck. A failed refresh should stop both indicators and leave the already-loaded course pages untouched.

Today LibraryErrorListener.onErrorResponse only logs and calls requestQueue.stop(). That keeps the course list as it was, which is what we want. But nothing resets the UI. The success path presumably hides mProgressBar and ends the refresh, while the error path never does. So a pull that fails leaves swipeRefreshLayout refreshing forever and the progress bar visible. The fix belongs in the error listener itself, next to stopping the queue. I'll call libraryFragment.makeGoneView(libraryFragment.mProgressBar) and swipeRefreshLayout.setRefreshing(false).

The listener can't reach swipeRefreshLayout while the field is private. Since the listener sits in the same package, I'll drop the field to package-private instead of adding a setter. I'll also update the class comment. The test should prepare a failing refresh by removing the "en" sidebar from course 5501 on the mock server. Then it should trigger onRefresh, wait until the indicator stops, and assert that the pager still holds 4 pages.